The journal entry page test only ever ticks one line at a time. It never checks what happens when a second credit line is ticked while another is already ticked, or when a debit line is ticked before a credit line. Those paths can break without any test failing. I want the page test to pin them down, so the totals shown stay correct across these combinations.

The test in GLJournalPagesIT adds credit lines 9602 for 700 and 9603 for 200, ticks the second credit checkbox, and expects "Total debit 900.0 Total credit 700.0 Balance 200.0". It then unticks that box and adds debit 9601 for 100. Next it ticks the second credit box again and re-adds 9603 with 250, expecting a credit total of 950.0. Each tick in this sequence happens on its own, so the test says nothing about how ticks interact. Going by the existing assertions, the page probably lets only one line count as ticked at a time.

I don't want new assertions after every click. I'll add a tick of the first credit box just before the existing tick of the second box, and leave the 700.0 credit expectation as it is. That only holds if ticking the 200 line puts the 700 line's amount back. In the same way, I'll tick the first debit box just before the later credit tick and keep the existing 950.0 expectation, which checks that a debit tick made first takes nothing off the credit total. Reusing the existing assertions keeps the story readable. I'll update the comments to say what each extra click proves. I'm changing only the test, so if the page does not behave this way the test will fail and show it.